The payment SDK's web-view bridge classes use meaningless parameter and local names such as paramInt, payDialog2, floatService and localJSONObject, plus bare numeric constants. This makes the payment flow hard to read and review. Give them descriptive names, with no change in behaviour.

In PayJsInterface, the constructor takes payDialog2 and assigns it to the final payDialog field. makePayment(int paramInt) posts a FloatActionRunnable to the UI thread of the dialog's Activity. That runnable picks a payment handler by the integer, so the integer is really an action id. I'll name the parameter payDialog and assign it with this.payDialog. I'll rename paramInt to actionId so it matches the field in FloatActionRunnable. That runnable's own field is misleadingly called floatService when it holds a PayJsInterface, so it becomes payJsInterface.

This is a rename and cleanup pass, and I'm applying it across the sibling classes as well. The Android callbacks get their conventional names (view, url, handler, which). setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The -1 layout sizes become MATCH_PARENT. Because the JavaScript calls makePayment by method name, the method name stays as it is; only the parameter changes. A test should check that each action id still reaches the same handler, including 0 dismissing the dialog.